The suspend blocks that run inside our preference edit transactions still treat their receiver as our own PrefsEditor type and their keys as PrefKey. What the AndroidX DataStore edit call hands them is its own mutable preferences object, keyed by DataStore's key type. Those casts do not describe what the blocks receive, so the edit paths are built on the wrong types. I want these blocks to work directly with DataStore's own types. Every write must keep its current behaviour: podcast progress, the progress map, recognition history, account removal and the account/cookie update.

ContinuationTask is one class that dispatches on a case index. In invoke, cases 1, 2, 4, 6 and the default branch cast the first argument to PrefsEditor before calling create and invokeSuspend. In invokeSuspend, the same branches cast this.receiver to PrefsEditor, and they read and write through static keys typed as PrefKey. Cases 0, 3, 5, 7 and 12 take a CoroutineScope instead. Those are ordinary launched coroutines, not edit blocks, so I leave them alone. The edit blocks are the lambdas DataStore invokes inside edit. Their receiver is DataStore's MutablePreferences, and their keys are Preferences.Key. Typing them as PrefsEditor and PrefKey gets the contract wrong, and any cast that does not match the real object probably fails at runtime.

The fix is to switch these branches to androidx.datastore.preferences.core.MutablePreferences for the receiver and Preferences.Key for the keys, and to import both. I could keep PrefsEditor and wrap the DataStore object in an adapter at each call site. That adds a layer that only forwards get, set and remove, and it still leaves the key type mismatched. Using DataStore's types directly matches what edit actually supplies, and the calls already made, get, set and remove, exist on MutablePreferences. The keys stay raw Preferences.Key, so the existing (String) and (Long) casts on get results remain necessary. I do not try to add generics here.

None of the logic inside the branches should move. Case 1 merges the fetched progress with the other entries and keeps only the last 100 via takeLast before encoding to JSON. Case 2 writes only when linkedHashMap is non-empty. Case 4 removes the key returned by RecognitionHistoryRepository.keyFor, and case 6 removes the one from AccountStore.keyForAccount. In the default branch, AccountPreferences.migrateAccounts runs before accountsJson is parsed, so the lookup sees migrated data, and it then reads activeUid and pendingCookies. I change only the declared types in these branches.

Other code has to change with this. The static key fields PodcastProgressRepository.key, ProgressMapRepository.key, AccountPreferences.pendingCookies, accountsJson and activeUid need to be declared as Preferences.Key. The helper signatures also need a look: keyFor, keyForAccount and migrateAccounts take the preferences object. They probably accept PrefsEditor today and would have to take MutablePreferences. Sibling edit blocks follow the same pattern and get the same treatment: SavePlaybackPositionJob, SaveBlock's account save, and several cases in BackgroundCoroutine. Those BackgroundCoroutine cases cast to a read-only Preferences yet call set, so they need MutablePreferences too. Once nothing refers to PrefsEditor and PrefKey, they can probably go, but I should search the project before deleting them.

There are a few edge cases. A missing key makes get return null, and readEntries, loadMap and parseAccounts already receive that value, so their null handling should stay as it is. Removal in cases 4 and 6 goes through a computed key, so the key type returned by those helpers must match what was stored, or remove quietly does nothing. A mismatch there would not throw. It would just leave stale entries behind.

Tests should run each edit block against a real DataStore-backed MutablePreferences rather than a fake editor, so the casts are exercised. They should pin down four things. Podcast progress keeps at most the last 100 entries. The progress map is left untouched when no new ids appear. Recognition history and account removals actually delete the expected key. The account save migrates first and then updates the active account and pending cookies as before.